The snackbar helper imports AndroidX CoordinatorLayout only to push snackbars to the top when they sit inside a coordinator layout. That import should go, so the helper relies on framework and Material classes alone, while snackbars in frame-based hosts still appear at the top.

Right now, when the helper is asked for top placement, it reads the snackbar view's layout params. If they are FrameLayout.LayoutParams it sets gravity to Gravity.TOP. Otherwise, if they are CoordinatorLayout.LayoutParams, it does the same through that class. That second branch is the only reason the file imports androidx.coordinatorlayout. I am dropping the branch and the import together and keeping the FrameLayout path, the setLayoutParams call and snackbar.show() as they are. I chose that over some reflective or generic gravity setter, which would bring back the hidden coupling.

The trade-off is clear. CoordinatorLayout.LayoutParams does not extend FrameLayout.LayoutParams, so a snackbar anchored in a coordinator host now keeps its default gravity instead of moving to the top. Callers that rely on that probably need a look. A test should pin down that a frame-hosted snackbar gets TOP gravity and that other param types pass through unchanged without error.